The HTTP callbacks talk to the xUtils library through one-letter names. The base class is `d`, the response is `e`, the error is `c`, the logger is `util.d`, and the success and failure handlers are both called `a`. The response body is read as `.a`. Nobody can tell from this code which handler is success and which is failure, or what is being logged.

The search database-version callback, and the other request callbacks, should use the library's normal, descriptive API names. They must keep exactly the same behaviour, so the code is readable and maintainable against the regular xUtils library.

Right now `SearchDbVersionCallback` extends `d<Object>` and overrides two methods both named `a`. One takes `e<Object>` and the other takes `c` plus a `String`, so the only way to tell success from failure is the parameter list. The body of the first reads `responseInfo.a`, logs it, and then passes it to `JsonUtils.parseResponse`. It logs through `com.lidroid.xutils.util.d.a`. Then it branches on code 3000, builds `savedDbName`, and checks whether that database already exists locally. The second method just calls `activity.showNoNetwork()`. The logic is fine. The problem is that every library touchpoint uses a name that says nothing.

I'll rename each library reference to the matching descriptive API:
- the base class becomes `RequestCallBack<Object>`
- the success handler becomes `onSuccess(ResponseInfo<Object>)`, and it reads `responseInfo.result`
- the failure handler becomes `onFailure(HttpException, String)`
- logging goes through `LogUtils.d`

The imports switch to the `exception`, `http.callback` and `http` packages. I could add comments beside the short names or wrap them in a local adapter, but either way the unclear names stay in use. Renaming directly is the smallest change that makes the code self-explanatory, and it leaves the control flow exactly as it is.

There are a few places to be careful:
- The two overrides have to land on the right names. If they were swapped, failure would run the JSON parsing path. Keeping `@Override` on both lets the compiler reject any name or signature that doesn't match the base class.
- I'm treating `util.d.a` as the debug-level call, so it maps to `LogUtils.d`. That correspondence is worth a quick look in the library so log levels don't silently change.
- The 3000 path, the 3201 log line, the empty 3202 branch and the `showNoNetwork` calls must stay the same. The Chinese log text must stay the same too.

The same pattern runs through the other request callbacks: `StarTeacherInfoCallback`, `HotCityRequestCallback`, `KnowledgeDocListCallback`, `SchoolListLoadCallback`, and probably more. They all need the same conversion at the same time, so the project doesn't mix the two naming schemes. Wherever code still calls `util.d.a` or reads `.a` on a response object, it needs checking as well.

A test should check three things:
- A response carrying a code-3000 body goes through the version-check path.
- A non-3000 code calls `showNoNetwork`.
- `onFailure` calls `showNoNetwork`.

Beyond that, the build itself confirms the overrides bind to the library's methods.